Our database migrations write every trigger statement and schema-change SQL to the log through Timber.a. That is not the level this output belongs at. It is routine diagnostic detail, for example "Adding Trigger asset_au_inspection: …" or the Version 10 feature-version column messages, so it should log at verbose priority. That way it can be filtered out with other low-priority noise instead of standing out next to real problems. The message text and the migration behaviour must stay the same.

In InspectionAssetTriggers, each of the four triggers (asset_au_inspection, asset_ai_inspection, inspection_ai_asset, inspection_au_asset) is built with the Trigger builder. The code logs the full query with Timber.a and then runs it through database.a. Which priority Timber.a maps to is unclear from its name, but it is not the verbose call. These lines exist so a developer can read the generated SQL, so verbose is the right level. The same pattern runs through the other migrations: V4Migration, V5Migration, V8Migration, V11InspectionMigration and the V10 column migrations. I'm switching all of them to Timber.v so migration logging stays consistent, and I'll still check any migration I haven't touched for leftover Timber.a calls.

Apart from one trigger call in V4Migration, I'm only changing the log level. The message strings and the database.a execution order stay exactly as they are, including the comment explaining that the trigger on inspection insert leaves asset_data unset when no asset matches. I'm not removing the logging, because the SQL dump is still useful when diagnosing an upgrade. In V4Migration I also pass an explicit empty IProperty array to the trigger's table call, which should not change the generated SQL. A useful test plants a recording Timber tree and runs a migration against a test database. It should assert that each "Adding Trigger …" message arrives at VERBOSE priority with its text unchanged, and that the triggers still exist afterwards.